The SMS screen tests check that a preset delay fills in the hour and minute that get sent. No test checks what happens when the delay message is chosen and the minutes field is then emptied before pressing send. That case needs coverage: the user should see a "Validate minutes" prompt, and no confirmation dialog should appear.

The current test, aPresetDelayPicksTheHourAndMinuteThatAreSent, opens the SMS screen and finds the single AllPassengersFragment. It picks message 0 through chooseMessage and checks that tvMessage reads "Your bus is late by 1 h 30 min." before working with rvBusDelay. A new test for an empty minutes field needs exactly the same setup. So I move that setup into a private helper, delayMessage(), which does the same steps and the same assertion and returns the form fragment. Both tests then call it. This is better than copying the steps again, because the message-text check keeps guarding both tests against picking the wrong template.

The new test, aClearedMinuteIsAskedForAndNothingIsSent, clears acMinutes with setText("") and clicks btnSendSms. It asserts that ShadowToast's latest text is "Validate minutes" and that ShadowDialog.getLatestDialog() is null, which matches the earlier test's check that no dialog appears. I still need to confirm that the production send handler really checks an empty minutes value and shows that exact toast string. If it doesn't, this test will expose the gap. No production file changes here.